Several fragments spell their reset helpers as resetAllVaues and resetAllVauesWithoutStrings. The database method is spelled addQuranBookMared, and some locals have similar typos. These misspellings make the code harder to search and read. They should be corrected consistently across the project, with no change to behaviour.

In this search fragment, resetAllVaues sets playIndex and highlightIndex to 0 and firstPlay to true. It runs when a query longer than two characters starts a new search. resetAllVauesWithoutStrings has the same body and runs before a fresh start from the play button. Its doc comment also names the misspelled method. The names are simply typos. I'm renaming both methods to resetAllValues and resetAllValuesWithoutStrings. I'm also fixing the comment reference, so searching for the correct spelling finds every use.

The methods are private, but other fragments declare their own methods with the same misspelled names. The bookmark fragments also call the shared database helper addQuranBookMared. I'll rename all of these in the same pass so the spelling stays consistent. That includes the helper's declaration, which still needs a look.

The method bodies stay untouched, so there's nothing new to test. A compile is the real check, because any call site I miss will fail to build. I'll grep afterwards for "Vaues" and "BookMared" to confirm no leftovers remain in code or comments.